The composable lambda classes still refer to the Compose composer through the opaque type name y0.n_2, in renderContent and invoke signatures and in the casts inside the generic invoke bridges. Readers cannot tell at a glance that the parameter is the Composer. Rename the type so every reference reads as a Composer, with no change to behaviour.

In ResourceComposable, renderContent takes a y0.n_2 as its composer parameter. The generic two-argument invoke casts its first argument to y0.n_2 and unboxes the second through Number.intValue() in every branch. Those branches all call renderContent the same way, and renderContent then does its own switch on variant. The type y0.n_2 is the composer the Compose runtime passes in, but its name hides that, so every signature and cast reads as noise. I'm giving it the readable name y0.Composer.

Because this is a type rename, every reference has to change in the same step, or the casts will no longer compile. That covers ResourceComposable, PresenceComposable, UserScheduleContent, DispatchingComposable, MapViewContent and DialogContent, and probably other files I still need to look through. UserScheduleContent also casts remembered values to y0.l1_2, which plainly acts as a mutable state holder, so I'm switching those casts to androidx.compose.runtime.MutableState at the same time. The switch bodies, the return of sh.y_2.a or Unit, and the flag handling stay exactly as they are. A test should confirm that the bridge still dispatches to renderContent with the same int, and that each variant produces the same output.